This result view has two problems. When the first case of its header setup does not apply, it never sets whether to show the header or what it says, so the "KQ ngày: " label can be missing or stale. And when the view sits lower in a scrolled window, it draws past the bottom of its visible area. It should always show the right header and stay inside its window.

Two things are wrong here. The header setup only has the branch that sets showHeader to false with "KQ: " and its width. In any other case, showHeader, headerLabel and headerWidth keep whatever values they already had. The labelWidth calculation right after depends on them, so I'll add an else branch. It turns the header on, sets the label to "KQ ngày: " and measures it with the same small font, so the width stays in step with the text.

The second problem is in paint. It calls setClip(0, clipTop, clipRight, clipBottom), but setClip's fourth argument is a height, not a bottom edge. Whenever clipTop is above zero, the clip reaches clipTop pixels below clipBottom. I'll pass clipBottom - clipTop. The x origin here is 0, so clipRight already works as the width. Other canvases use the same setClip pattern; those with a nonzero clipLeft need the width fixed as well, and I'll check them too. A test should check that the header shows in the else case and that a view scrolled partway down draws nothing below clipBottom.